The customer master panel has two weaknesses. If loading data fails with a SQLException during setup, the error is logged but the register button stays usable, so users can try to save on top of a broken state. Separately, the duplicate customer-number check leaves its database statement open on every call. Saving should be blocked after a failed load, and the check should not leak statements.

In the panel's setup, a SQLException is caught and logged at SEVERE, and then showCustomer() still runs. Nothing marks the panel as unusable, so registButton stays enabled. I'll disable registButton inside that catch block. That keeps the panel visible and keeps the existing logging, but stops a save from going ahead on data that failed to load. I'd rather do this than rethrow, because the surrounding flow expects showCustomer() to run afterwards.

The duplicate check prepares a query against mst_customer and binds the trimmed customerNo, shopID and the customer ID (null maps to -1 through coalesce). It closes the ResultSetWrapper but never the PreparedStatement. I'll wrap the bind/execute/read in try/finally and close ps in the finally block, so it is released even if a bind or the query throws. The rs.close() call stays as it is. A test should check that the statement is closed both when a match is found and when executeQuery throws, and that the register button is disabled when the initial load fails.